The comments on the test methods start with labels like "J1:", "J16, J17:" and so on. Nobody reading the tests knows what those codes point to, and nothing in the code explains them. Strip these labels from the comments in all the test classes and keep each plain-language description. Each comment should read on its own and tell the reader what the test checks.

In this test class, each @Test carries a trailing comment that starts with one or more "J" codes: J1 on registry and foods, and "J16, J17" on blocks. The text after the codes already says what the test covers, for example "foods carry what ModItems gives them". The codes add only a cross-reference that a reader cannot follow from the code, and they may go stale. I plan to delete the codes and the colon, then capitalise the first word so the comment still reads as a sentence. I won't try to explain the codes or link them somewhere, because the descriptions already do the job.

The same labels show up in the other test classes: SaltMakerTest, JarTest, KitchenTest, EatingTest, CropsTest and OrchardTest. I'll clean those up in the same pass so no stray "Jn:" labels are left. Some comments sit above @Test and others trail it on the same line, and I'll keep each one where it is. Only comments change, so behaviour does not. The check is a compile plus a search to confirm no "J" codes remain.